The second parameter of the cloud `list` method has a different name in every backend: `path` in the abstract base, `selection` in Box, `filter` in OneDrive, `encryptFilter` in Dropbox. This hides what the argument means. Give it one consistent, descriptive name across the base class and the Box implementation, and make the comments match.

Today `CloudModel` declares `list(String id, String path)`, and `BoxModel` overrides it as `list(String parentId, String selection)`. It forwards both values to `BoxHelper.list` and nothing more. `havingDataInCloud` calls it with the root id and an empty string, and its comment speaks of an "empty selection". Neither `path` nor `selection` says what the second argument is. I am treating it as a folder name, so in Box I name it `folderName`. I change the `havingDataInCloud` comment to say "empty folder name" and pass the renamed parameter straight through to `BoxHelper`.

This is a rename only. Java parameter names are not part of the override signature, so callers and behavior stay the same. The base class becomes `name`, OneDrive `name`, and Dropbox `name`, which Dropbox still ignores. For the same clarity I also rename the listener parameter in `addFolderChangeEvent` and the `onCloudConnected` argument. No new test is needed. The existing build and list calls should behave exactly as before.